The listener on the settings screen's replace switch is a class with an unclear name, `f_2`, and its fields are just `a` and `b`. Anyone reading SettingActivity can't tell what it does. It should carry a name that says it stores the "openReplace" preference, with readable fields, and behave exactly as before.

Right now SettingActivity wires `binding.j` to `f_2(this, 7)`. That class implements SwitchButton.SwitchButtonCheckListener and saves the checked state under "openReplace" through PreferenceHelper.putPrefBoolean, casting its stored object to SettingActivity. The name and the fields `b` (the screen) and `a` (the kind, 7) say none of this. I'm renaming the class to ReplaceSwitchListener and the fields to `screen` and `kind`, then updating the import and the call site in SettingActivity. I'm not folding it into a lambda, because other code may reference the class and a rename keeps this change purely mechanical.

Behaviour doesn't change. The constructor arguments are the same, and onCheckedChanged still writes the same key. The neighbouring `a_2` listener keeps its name for now. I still need to check the project for other references to `f_2`. A quick check is that toggling the switch still persists "openReplace".